In Part5ResultFragment, the comments TextView field is named `Comments`. The capital letter makes it read like a type in Java and sets it apart from the other fields. The three click listeners name their View parameter `arg0` or `paramView`, which says nothing about what it is. The sibling result screens (the Part 3 and Part 4 fragments and the Part 5 result activity) have the same naming noise. Please bring these names in line with normal Java conventions so the result screens read the same and are easier to maintain. Nothing the user sees should change.

Right now the fragment injects the comments view into a field called `Comments` through the `R.id.part5_comments` annotation. At the end of setup it assigns one of five `arr` entries by score band: [0, 0.5], [1, 1.5], [2, 2.5], [3, 4.5], and exactly 5. The three anonymous listeners, on `recordingsBtn5`, `aloudBtn5` and `finishBtn`, call their parameter `arg0` or `paramView`. None of them reads that parameter. The cost is only readability: the capitalised field looks like a class reference at every `Comments.setText` call.

My plan is to rename the field to `comments`. That is safe because `@ViewInject` binds by the resource id in the annotation, not by the field name, so the injection still lands. I also rename every listener parameter to `v`, the usual Android name. I'm not going to touch the score-band logic. A score in a gap, such as 0.75 or 2.8, or above 5, still leaves the comment as laid out. Changing that would be a behaviour change and doesn't belong in a naming cleanup. I'm also keeping the field declarations rather than moving to a view-binding library. That would be a much larger change than the problem calls for.

The sibling screens get the same treatment so the names match across the set. OralResultPart5Activity gets `comments`, `extras` instead of `excrass`, and `paperSet` instead of `partSet` (the key it reads is "paperSet"). Part3ResultFragment and the activity get `items` instead of `iterms`. Part4ResultFragment gets `comments1` and `comments2`, and `recordingBtn2` instead of `recordingBtn1` so it matches its `part4_my_recordings_btn2` id and `aloudBtn2`. Those fields are private, so I'll probably only need to grep each class for leftover uses of the old names.

I don't see a behavioural test to add here. The meaningful check is that everything compiles and that the comments view still gets injected. A simple test could set a score of 0, 1.5 and 5 and assert the comment shows the expected array entry. That would confirm the renamed field is still bound and still receives the band text.